The single-choice question component is configured differently on nearly every report screen. Builder arguments for the option map and the "required" marker go by several names (options, itemList, valueMap; required, withBadge, needTooltip, and others), and listeners are attached through a setter call. The public-device fragment uses its own spelling too. This makes the screens hard to read and easy to get wrong. Every screen, including this one, should configure the component the same way: pass the choices as choiceMap, flag required questions with markRequired, and assign resultListener. Each screen should behave exactly as it does today.

This fragment builds eight single-choice questions: 020101, 020102, 020103, 020201, 020202, 0203, 020401 and 020402. Each one is a SingleChoiceComponent. Its Builder gets a title, the option map from the matching getReport_… function through `options`, and `required = true`. Some builders pass the title by name and some pass it positionally as the first argument. Later, initListener walks idViewMap and calls setResultListener on each component. The callback takes an answer id and a second argument that is ignored. It first removes the first existing answer for that question from riskInfo?.fireDetailVO?.answerCodeList, then records the new one.

The problem is not in this fragment's logic. The component's configuration surface has drifted from screen to screen. Other screens pass the same two things under names like itemList or valueMap, and flag the question with withBadge, needTooltip or similar. One screen even calls the owning constructor parameter `activity`. I'm settling the component on one vocabulary. The option map becomes `choiceMap`, the required marker becomes `markRequired`, and the listener becomes a function-typed property `resultListener` that is assigned rather than set through a method. Once the component changes, this fragment has to follow or it won't build.

I could keep the old names as deprecated aliases inside the Builder, but that keeps the drift alive, and new screens would keep copying whichever spelling they happened to see. A clean rename with every call site updated is simpler here. The component has a handful of internal callers and no external consumers, so that's practical. Making the listener a property also fits how it is actually used. Each component has a single listener, and assigning it states plainly that a later assignment replaces the earlier one.

A few details need care. The builders that pass the title positionally still work, as long as title stays the Builder's first parameter. The named choiceMap and markRequired arguments can follow it. The component constructor here is called positionally as (context, this, builder), so renaming its owner parameter doesn't touch this file. The listener lambda keeps two parameters, with the second still discarded. So the answer-replacement block inside it, including its "remove only the first match" behaviour, should stay exactly as it is. Every question on this screen keeps `markRequired = true`, matching the current `required = true`.

Nothing else in this fragment depends on the renamed names. The photo buttons, the shared photo dialog and the layout params are separate from the component's API. The other screens that use the component still need the same treatment: both LiveVideoFragment variants, both BuildFireProtectionFragment variants, and whatever other callers exist. I should search the project for the old argument names and for setResultListener, so that none are left behind.

A test should confirm that each of the eight questions on this screen renders the options returned by its getReport_… function and shows the required marker. It should also check that choosing an answer fires the assigned resultListener with the chosen code. After picking a second answer for the same question, answerCodeList should hold the new code and no longer hold the old one. A build-level check that no caller still uses the old Builder names, or setResultListener, would guard against regressions on screens that are rarely opened.